On the VIP recharge/consumption list screen, the three tab labels above the pager sometimes keep the wrong colour. This happens when the page changes without the pager passing through a settling phase. The current tab's label should always show color1 and the other two should show black, so users can tell which list they are viewing.

Right now onPageScrollStateChanged recolors menu1 and its siblings only when the state becomes ViewPager.SCROLL_STATE_SETTLING. It reads pager.getCurrentItem() and sets color1 on the matching tab and black on the other two. A change of page that never enters settling skips the recolor entirely. That can happen with some drags, and probably with programmatic setCurrentItem calls depending on how they are made. Also, getCurrentItem at the moment settling starts may not yet be the page the pager finally rests on.

The smallest fix is to run the same switch when the state reaches SCROLL_STATE_IDLE too. At idle the current item is final, and running the recolor twice does no harm. I could move the logic into onPageSelected instead, but I'd rather keep the existing switch and not touch code I can't see. A test should swipe and also tap each tab, then check that only the current tab is color1 once the pager goes idle.